The Robolectric tests around the home screen, covering recruiting, documents and profile, are brittle. Wherever a test expects the next activity started for a result to be the gallery picker, the crop screen or the signature step, it breaks as soon as the app starts any other activity first. Tests also end with the home screen still resumed and local broadcast receivers still registered. Work from one test, such as a recruit upload still running, can then spill into the next. The tests should check for the activity they actually mean, and each test should clean up after itself so results do not depend on test order.

Today RecruitTest takes whatever `shadowOf(home).getNextStartedActivityForResult()` returns and treats it as the picker intent. For the signature step it takes the next started activity and asserts that its component is `RecruitFragmentStep5`. That is positional: the test assumes the intent it wants is at the head of the queue. If the app starts anything else for a result in between, the test either answers the wrong intent with `receiveResult` or fails the assertion. DocumentsTest has the same pattern for the gallery pick and the UCrop screen. Neither test class shuts the home activity down at the end, so receivers registered on resume stay alive. In RC2 and RC3 the anonymous `BroadcastReceiver` listening for "ACTION_SESSION_UPDATE" is never unregistered either.

My plan is to put a shared helper in the Profile test utility class. It drains `getNextStartedActivityForResult()` until it finds an intent whose action or component class name matches the given string, and fails with "nothing started for …" when the queue runs empty. One string argument covers both cases: `Intent.ACTION_PICK` and "com.yalantis.ucrop.UCropActivity" or `RecruitFragmentStep5.class.getName()`. Skipping past unrelated intents on purpose is the point. The test cares that the right screen was asked for, not about the order of everything else. The explicit component assertion in the signature step becomes part of the lookup. A second helper, `leave`, pauses the home activity through the instrumentation and idles the main looper. That mirrors what Android does when the user leaves the screen, so the activity's receivers go away.

In RecruitTest I want the happy-path test to wait until `pending(home, "C1001") == 0` before it leaves. Otherwise the pause could land while the upload is still in flight and leak that work into the next test. RC2 already waits for "C1002" to drain. There I only need to hold the receiver in a local variable so I can unregister it from `LocalBroadcastManager` before calling `leave`. Every other test in ProfileTest and DocumentsTest should end with `leave` as well. In DocumentsTest's P5, the profile picture flow should tap `btn1` rather than `btn2` before looking for the pick intent; the new lookup by action tolerates whatever else that button starts first.

What the tests should pin down: the pick, crop and signature intents are located by identity, and any unrelated intents started before them no longer matter. A missing intent produces a clear assertion failure instead of a null-pointer error. After each test the home screen is paused with the looper idle, pending uploads for the test's user have drained, and no test-registered receiver remains.